The wallet top-up bottom sheet, like several sibling fragments and sheets, is written against short, unclear method names such as n() for reaching the host and Y() for the teardown callback. That makes the charge flow hard to read, review and maintain, and it ties the sheet to a validation helper whose old location is going away. I want the sheet to use the standard, descriptive Android fragment names and the project's current validation helpers, with the charge behaviour left unchanged: same input checks, same toasts, and the same guarded opening of the payment address.

Right now submitting a charge first returns if the text is null. It then asks InputValidator.validateChargeText, passing n() and the raw text, and returns on true. Next it strips separators with ThousandsSeparatorWatcher.removeSeparators, parses with Double.valueOf, checks InputValidator.validateCharge and only then calls presenter.requestCharge. The toast callbacks hand n() to ToastHelper. showToast opens the bank address only when n() is non-null. There is also an override Y() that just calls super.Y(). The names explain nothing. From how n() is used, passed as a context and null-checked before navigation, it is clearly the host activity, so getActivity() is the accurate name. Y() sits where the destroy callback belongs, so it becomes onDestroy().

I am renaming at the call sites instead of adding readable wrappers around n() and Y(). A wrapper would leave two names for the same thing. The sibling fragments (CommentsFragment, PickGenderSheet, NeedUpdateSheet) are moving to getActivity(), getArguments(), setArguments(), dismiss(), onAttach() and onDestroy() in the same way, so this sheet should match them. The validator import changes from co.brivedex.ipools.core.validation.InputValidator to ValidationUtils in co.brivedex.ipools.validation. I still need to check that validateChargeText and validateCharge there take an activity or context and keep the rule that true means "stop".

I keep the null guard in showToast, now on getActivity(). showSuccess and showError pass getActivity() without a check, exactly as they passed n() before, so their behaviour does not change here. BaseBottomSheetFragment probably needs a look to confirm that onDestroy and getActivity resolve through it. Tests should pin down four things. Rejected text or amounts never reach requestCharge. Grouped input parses after the separators are removed. showToast does not navigate when there is no activity. onDestroy still delegates to super.